The catalogue and config sync is fragile when the network returns bad content. A blank line or a short row in the downloaded product CSV breaks the sync. A failed catalogue download never tells the splash screen, so it cannot warn the user. A captive-portal page served in place of the remote config could clobber settings already stored. The sync should skip malformed rows, keep the last good default category, and report failures. The tests should cover these cases so regressions show up.

Right now DownloadFilesTask reads every CSV row and indexes straight into it, so a blank line or a short row throws before the good rows after it can be inserted. If an IOException happens, it is only printed. The task still returns its list, reader.close() is skipped, and onPostExecute never calls onDownloadCancel. The splash screen therefore has nothing to react to. I'll skip any row shorter than the last column read, which is 51. I'll return null on IOException and close the reader in a finally block. onPostExecute will close dbManager and call onDownloadCancel when the result is null. I'm skipping short rows instead of padding them, because a partial product row carries no useful data.

In this test class I want two extra checks. The first sits in remoteConfigStoresTheAndroidDefaultCategory. After the normal sync, the stub server serves an HTML sign-in page for APP-LINK.js. I run a second JSONFileDownloader, wait until its AsyncTask status is FINISHED, and assert the default category is still "Animals". Whether JSONFileDownloader already rejects such a page probably needs a look in its own code. The second check sits in the catalogue test. I rewrite the stub CSV to insert a blank line and "short,row" before the cat row, resync, and assert that Animals still has exactly two products.

Both checks depend on StubServer.replaced for per-path overrides. TestSupport has to clear that map before each test and share the CATALOGUE path. ScreensTest can then use a null entry to simulate a missing catalogue and check the connection warning.